The chat screen's code uses vague variable names that make it harder to read. The field holding the timer that polls the server for new messages is called `myTimer`. The local that holds the vibrator service when a new message arrives is called `v`. The input method manager in `hideKeyboard` is called `in`. A reader has to go to each declaration to learn what these are for. I want them renamed so that each name says its purpose. Polling, the vibration on new messages, hiding the keyboard and cancelling the timer on destroy must all behave exactly as they do now.

The activity sets up a `Timer` field, now `myTimer`, once the first load is done and the activity is not finishing. It calls `scheduleAtFixedRate` with a `TimerTask` that polls every 3 seconds, according to the comment. `onDestroy` cancels the timer if it is not null and then calls `super.onDestroy()`. When a refresh finds new messages, it gets the vibrator service into a local `v` and vibrates for 500 ms. It uses `VibrationEffect` on API 26 and later and the long overload on older devices. `hideKeyboard` fetches the input method manager into a local named `in` and hides the soft input. None of this is broken. The problem is only that `myTimer`, `v` and `in` tell the reader nothing, and `in` looks like a stream.

I am renaming the field to `pollTimer`, because polling is its only job. I am renaming `v` to `vibrator` and `in` to `keyboard`. I am not restructuring anything. I could pull the vibration into a helper or move the timer into a lifecycle-aware component, and the code might invite that. But that would change behaviour and widen the review, and this task is about clarity only.

The field is package-private, not private, so something else in the package could in principle reference `myTimer`. I still need to search the project to confirm nothing does before I rename it. Inside this class, every use of the field has to move together. That means the assignment, the `scheduleAtFixedRate` call, the declaration next to `chatAdapter`, and the null check and `cancel()` in `onDestroy`. If I miss one, it is a compile error, not a silent bug. The two locals are confined to their blocks, and the new names do not shadow anything nearby. I should still check that no field called `vibrator` or `keyboard` exists that would now be hidden.

No test should need to change. If there is an instrumented test for the activity, it should still confirm three things. Destroying the activity cancels polling without a null-pointer exception, including when it finishes before the timer is created. A new message still triggers vibration. Hiding the keyboard still works. A clean compile is the main check.